Building an HTTP request with only a base URL and a path set fails with a parameter error saying "url" is missing. Callers should be able to supply either a full URL or a base URL plus path. The request should then be built from whichever they supplied, rather than being rejected.

Today the builder copies this.url straight into httpRequest.setUrl and then throws ParamException("param.error.desc", "url") if the result is empty. The builder carries baseUrl and path fields, but they never take part in the URL that gets set. So a caller who configures only those two always hits the exception. I'll keep url as the first choice when it is non-empty. Otherwise I'll fall back to baseUrl followed by path, wrapping each in StringUtils.defaultString so a null half becomes empty and doesn't turn into the text "null".

The existing emptiness check stays where it is and now covers the combined value. If url, baseUrl and path are all empty, the same ParamException is still thrown. I'm deliberately not inserting or trimming a slash between baseUrl and path; callers are responsible for the joining character, and that's probably worth noting. Tests should pin down four cases: url wins when both are set, baseUrl plus path concatenates as given, one side alone works, and all-empty still throws.